Leaving a fragment while a request is still running can crash the app. Handler callbacks that arrive after the fragment is detached still touch its views, its activity and its resources. Stale replies should be ignored quietly. The provinces asset reader should also always close its stream.

Network replies in this fragment come back through Handler instances. One is the list/area handler and one is msgHandler. They unconditionally call mActivity.dismissLoadingDialog(), and the list/area handler also calls mRecyclerView.setPullLoadMoreCompleted() and similar. If the user navigates away before the reply lands, the fragment is detached, and those calls, and probably getString-style lookups further down, can fail. I could cancel the outstanding requests or remove pending messages in onDestroyView. That would need changes to the HTTP helpers, and it would not cover listener callbacks. The cheaper and uniform fix is to return early from each handleMessage when isAdded() is false. The sibling fragments get the same guard in their handlers and DisAbiserListener callbacks. Dropping the message loses nothing useful, because the view it would update is gone.

Separately, readProvinces opens a BufferedReader over the assets stream in a plain try block. I'll switch it to try-with-resources so the reader is closed on both success and exception paths. A test should post a message after the fragment is detached and assert there is no crash and no UI call.